The Robolectric tests for the plug-ins still carry "job" numbers from an earlier work plan, and those numbers mean nothing to anyone reading or running the suite today. They show up in class doc comments such as "Jobs 6-10: …" and in method names such as job6CreatePlayPauseSeekStop and job13ClearCacheEmptiesAndStaysUsable. Test reports then list opaque numbered names, and the numbering will drift as tests are added or moved. Test names and class descriptions should say only what is being checked. No test's behaviour should change.

In the player plug-in test class, the doc comment opens with "Jobs 6-10:" and every test method has a jobN prefix: job6CreatePlayPauseSeekStop, job6ErrorPaths, job7VolumeSpeedLoop, job8StreamsDeliverUntilCancelled, job9ViewHoldsPlayersViewOrMessage and job10DestroyActivityPauseAndDetach. The same pattern runs through the cache tests (jobs 11-13), the editor plug-in test (jobs 14-15) and the custom activity test (jobs 3-5). The numbers point to an external plan rather than to anything in the code, so they only add noise to names and reports.

For most methods I just drop the prefix, because the rest of the name already describes the behaviour, as in createPlayPauseSeekStop or volumeSpeedLoop. The exception is job6ErrorPaths. Stripped, it becomes errorPaths, which is too vague in a class that also covers streams, the view and lifecycle. That test checks INVALID_ARGS for createPlayer without a videoUrl and for each control method called without args, then a null state for an unknown id. So controlErrorPaths fits better. In the doc comments I delete only the "Jobs X-Y:" lead-in and keep the rest of each sentence. I considered replacing the numbers with grouping annotations or nested classes, but that would restructure the suite for no real gain, since plain descriptive names are enough.

Nothing else in these files depends on the method names: they are called by JUnit through @Test, not from code. Some CI filter or document outside these files may still reference the old names or job numbers, which I should search for across the project. I also need to check the remaining test files for leftover "job" references so the cleanup is complete.

No new test is needed, because the bodies stay exactly as they are. What matters is that every test in the renamed classes still runs and passes under Robolectric with the same assertions. For example, createPlayPauseSeekStop still expects a duration of 1.0, and cleanupKeepsSmallCacheTrimsAThirdAbove80MB still expects a cacheKeyCount of 3. I should also confirm that the test count per class is unchanged, so no method lost its @Test annotation during the rename.